The item-view lookups in ShortcutAdapter2 and several other adapters and popups refer to view IDs through R.ViewIds (and in one place R.Id). Those are not the class Android generates for view IDs, so these lookups do not resolve against the project's resources. The lookups should use the standard view-ID references so the adapters work like normal Android code.

In ShortcutAdapter2's getView, when a new row is created, the code inflates csl_item_index_menu and looks up item_menu, item_menu_flag and tv_menu_name through R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is not a nested class it generates. The same pattern appears across many adapters, a popup menu, and a holder that uses R.Id. One file even imports R.ViewIds directly. I am not adding an alias or a shim. I am pointing every lookup at R.id, because the layouts probably declare these as plain @+id entries.

Only the field references change. The inflation, the casts, the holder setup and the sizing comments stay as they are. The stray ViewIds import has to go wherever it appears, and I still need to grep the rest of the project for R.ViewIds and R.Id. A clean build that resolves every ID is the real check. A quick instrumented test that inflates each item layout and finds non-null views would pin the fix down.